Hospital info loading still talks to the router and the HTTP request builder through names that the rest of the common module no longer uses. It reaches IAppService via an unclear `a_2` router import and builds its call with outdated builder methods. It should use the standard ARouter lookup and the current HttpRequest builder, so it compiles and behaves like the other network callers.

Right now `loadHospitalInfo` gets `IAppService` through `a_2.a().a(IAppService.class)` from an unclear `com.alibaba.android.arouter.c` package. It then builds a FORM request to "getOrgByOrgCode" with `type`, `url`, `param`, `onSuccess`, `onFailure` and `bind(service.getLoadingActivity())`. The other callers, `FamilyMatcher` and `SystemConfigUtils`, are moving to `setType`, `setUrl`, `addParam`, `onFail` and `execute`. The new HttpRequest test drives that same surface. So this loader would probably be left calling methods that no longer match. I am switching to `ARouter.getInstance().navigation(IAppService.class)`, the same lookup `loadSystemParams` now uses, and to the current builder names. I am not adding a local wrapper, because that would keep two vocabularies alive.

Behaviour should not change. The FORM type, the endpoint, the hospitalCode parameter, the success and failure handlers and the activity taken from `getLoadingActivity()` all stay the same. One edge case is the loading activity being null, and that handling is up to `execute`, which still needs a look. A test should check that a FORM call carrying hospitalCode reaches `onHospitalResponse` on success and `showRequestError` on failure.